The workout screen misbehaves when the activity is paused and resumed by the system. If a workout has been paused by tapping the ring, the app can crash later in onPause or at a step change, because the music is already gone. After a resume it also stays frozen in its tapped-pause state. Resuming after the workout has finished wrongly restarts the timer. Pausing and resuming should leave the screen consistent in every case.

When the ring is tapped to pause, the music is stopped and bgSound is left null, but bgSoundStatus probably stays true so the music can come back on the second tap. onPause and the step-change branch only check bgSoundStatus and then call bgSound.stopMusic(). After a ring pause that call hits a null reference. I'll guard both places with a null check on bgSound. In the step-change branch I still clear bgSoundStatus, and in onPause I still leave it true, so the looping music comes back on resume. There is also onResume. It schedules a new Timer whenever items is non-empty, and isPause is never reset there. The system resume resumes the fragment too, so the pause made through the ring should end at that point, and I set isPause to false.

A finished workout hides the ring, so I'll only start the timer when arcView is VISIBLE. That stops a resume from moving past the finish fragment. Tests should cover several things. A pause and resume on the finish screen should still show WorkoutFragmentFinish. A ring pause followed by a controller pause and resume should let ticks go on. A later tap should freeze the duration again, and pressing next should still move on to the following step without crashing.